The sidebar's Cash line currently shows the player's vanilla mob-kill count, not the cash the plugin keeps for them. It should show the player's stored cash, as the Dinheiro line does for money, so the scoreboard reflects the real balance.

In the placeholder replacement of Scoreboard, %money% is filled from b.getStat(BStats.STATS_MONEY), but %cash% is filled from b.getPlayer().getStatistic(Statistic.MOB_KILLS). That is Bukkit's kill counter, unrelated to the Cash column the plugin tracks. Changing a player's Cash in the database therefore never reaches the sidebar. The fix is to read b.getStat(BStats.STATS_CASH), the same path money uses. With that gone, the Statistic import has no other use in the lines I'm touching, so I drop it.

A test should set Cash to 3 for alice directly in Stats, have her rejoin and look, and expect "§eCash: §73" on the sidebar. It should also check that the rejoin still creates no extra Players or Stats row. Elsewhere, BRank.check is being made to treat a missing stat as 0. That probably matters here too, if a player's stat map ever lacks CASH, though getStat's own behaviour for a missing entry still needs a look.